In the paper list, redoing a paper or getting one of the refresh events (797, 798, 799) reloads the list at whatever page it was on, not from the start. When the first page comes back empty, the old papers stay on screen under the blank view or "no paper" title, and a pull-to-refresh spinner keeps spinning. The list should restart from the first page on these reloads, and an empty result should really empty the list and end the pull.

Right now `openPaperByState(2)` resets `selectedBean.duration` and calls `loadData()`, and the 797/798/799 branch in `onEvent` also just calls `loadData()`. Neither touches `pageNum`, so after scrolling it reloads page N and, probably, appends it to the list. Both `onSuccess` handlers return early when `pageNum == 1` and the data is empty. One calls `showScaffoldBlank()`, the other `setTitles(...)`. Both skip clearing `dataList` and skip `smart.finishRefresh()`, so stale rows stay put and a pull never finishes. I set `pageNum = 1` right before each of these `loadData()` calls, at the call site. Resetting it inside `loadData()` would break load-more, which probably uses the same method.

In the two empty-first-page branches I clear `dataList` and end the refresh before leaving. The first observer hands the list back through `adapter.setDatas(dataList)`. The second only calls `notifyDataSetChanged()`, which matches what each path seems to do already. Other screens handle failure too, resetting the page and ending refresh or load-more. `onFailure` in this fragment still needs a look for the same spinner problem. A test should scroll past page one, trigger redo or event 798, and check that page 1 is requested. It should also check that an empty first page leaves the adapter with zero items and refreshing set to false.